The wide home screen's theme-zip import handler bumps the theme refresh key through package-level helpers. Other home-screen code is moving to one shared runtime host for this state. The import handler should go through that shared path, so refresh-key handling stays consistent and readers reload the same way.

ImportThemeZipHandler launches the import on its coroutine scope. When the result succeeds, it reads the current value of the themeRefreshKey MutableIntState with readThemeRefreshKey and writes it back plus one with writeThemeRefreshKey. A failed import leaves the key alone, and that has to stay true. The sibling handlers, such as RenameThemeHandler, are switching to HomeScreenRuntimeHost.getThemeRefreshKey and setThemeRefreshKey. If this file keeps calling the loose helpers, it depends on functions that probably go away, or it drifts from everyone else.

I import HomeScreenRuntimeHost and call it by its qualified name, the same as the rename handler, rather than importing the members one by one. The change is only in who performs the increment; the success guard stays as it is. I still need to check that the host's getter and setter act directly on the passed state, not on some cached value. A test should pin down that a successful import raises the key by exactly one and a failed import leaves it unchanged.